The target-ads interstitial activities no longer match the reworked cache and ad-kit accessors. Cached content, cache paths, the playable flag, the escaped title and the "any" flag are now read in a different form, so the screens need updating. The behaviour must stay exactly the same. The activity classes should also stop being part of the module's public surface, since only the SDK itself launches them.

The interstitial code reads several things from the target-ad model. It gets the video path with `pathOrNull` and the promo bitmap with `content`. The other activities and `ContentBanner` read icons and titles the same way, through `content`, `pathOrNull` and `escapeHtmlTitle`, and `ContentBanner` also reads `isAny`. When the static end screen starts, the code calls `kit.isPlayable()` before it tries the playable view (type 8). The cache and kit types are probably being reshaped, so these become plain getter calls while `isPlayable` becomes a property. I only need to change the call sites to match. I am not adding adapter shims in the model, because the callers are all internal and a single consistent form is simpler.

The semantics must not move. A null video path still throws `TargetAdExeption("Video cache path is NULL")`. A missing promo bitmap still only logs "Promo cache is NULL" and leaves the image empty. Playable content is still tried only when the kit reports playable and `tryCreateAndShowView(8)` succeeds. `InterstitialAdActivity` is already internal. I am making `InterstitialBaseActivity` and `PlayableAdActivity` internal as well, so no public class extends an internal one. Any outside references to these classes, such as manifest entries, probably still need checking.

Tests should pin down three things: the thrown exception when the video path is null, the playable fallback condition, and the blurred versus plain bitmap path.